On a service order's product details screen, tapping "Reasons" opens the Reasons screen, but whatever the user enters there (a reason code and description) is lost when they save and come back. The product that gets saved has no reasons attached. Reasons entered for a product should be kept with that product only, and be included in its saved data alongside its code, name and serial number.

Right now launchChildActivity builds the return intent with STATUS_CODE and REC_ID and calls startActivity. So the Reasons screen opens fire-and-forget. When it saves, it puts its edited JSON in the "product" extra and finishes, and nobody is listening for that result. I need to launch it with startActivityForResult and a request code of its own, separate from the 21855 the products list uses for the details screen. Then onActivityResult can take the reasons back. On RESULT_OK with a non-null "product" extra, I parse the current domObjJSonString, set its "reasons" key to the returned object's "reasons" array, push the merged string to MZDataController, and call updateAndReloadUI. A cancelled result, or a missing extra, leaves the product untouched. A JSONException is only logged. The domain side needs a reasons list on ServiceEntityRequestProduct and a reasonCode on Reason so the round trip doesn't drop fields.

The test should capture the started-for-result intent and check that sb_name is still EQUIPMENT_INFORMATION. It should fill in code and description, save, and return the result using the captured request code. Then it saves the details screen and checks that only the second product carries "reasons" with the right reasonDesc, while the first product has no "reasons" key at all.